The filtered-sessions screen has its own copy of the code that fills the session grid and opens a tapped session. The room/category sessions screen has the same code, differing only in the "from" label it passes. The two should share one implementation. That way a fix or a change to how sessions are listed and opened applies to both screens, and they cannot drift apart.

Right now ActivityFilterViewSessions looks up grdSessions and gives it a PosterSessionsAdapter with list_item_poster. Its item click listener starts ActivitySession via intentFor, using the Sessions stored in the tapped view's tag and the label "filter_session". ActivityViewSessions does exactly the same with "scientific". I'm moving that body into ActivityViewSessions as a package-level static helper. It takes the activity, the session list and the from label. The filter screen then just calls it with "filter_session", and the grid, adapter and listener imports go away here.

I prefer a static helper over a shared base Activity. The two screens only share this one step, and a static method needs no change to the class hierarchy. The helper has to use the passed activity for findViewById, startActivity and getApplicationContext, because it no longer runs inside an instance. This screen's layout still needs to contain grdSessions, or the lookup will fail. A test should check that tapping a session on each screen opens ActivitySession with that screen's own label.